The screen that lists the device's PDFs and the user's own file picks share one state. Loading the listing for a storage place overwrites whatever files the user has picked, and renaming a file writes the whole listing back into the picks. The listing and the picks should stay separate, so loading or renaming never disturbs a selection, and the list and search results still show the renamed file.

Today `pdfListState` and `filteredPdfList` in PdfViewModel read `hiltDataStore.sortFlow`. `renamePdf` takes `sortFlow.value`, swaps in a new `PdfDetail` for the renamed path, and hands the result to `updateSelected`. In the data store, `updateSelected` sets `selected.value`. `DocumentsViewModel.setLoadedFiles` also goes through `updateSelected` when it chooses the documents, downloads, external or internal list by `selectedFilter`. So one state holds both the storage listing and the user's picks, and each side overwrites the other. I'm giving the data store its own `MutableStateFlow` for the loaded device files. `setLoadedFiles` will assign that flow directly, and this view model will read from it and write to it. `selected` and `updateSelected` then belong only to picking. I'm not keeping `sortFlow` as the source with a second writer beside it, because that would leave the picks and the listing coupled.

In `renamePdf` the early return stays: nothing changes if the target already exists or `renameTo` fails. The map only replaces the entry whose path matches `oldFile.path`. If the file isn't in the listing, the listing is left as it was. `filteredPdfList` has to combine the new flow that `pdfListState` reads, or search would show stale names. Anything else that reads `sortFlow` expecting the listing probably needs a look. A test should check three things: loading a folder leaves `selected` untouched, a rename updates the listing but not `selected`, and a failed rename changes neither.